When the fallback editing domain for a classification configuration is created, the command stack it uses sits in a local variable with the unclear one-letter name `o`. The variable should have a name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

The method returns the cached `editingDomain` if there is one. Otherwise it asks `AdapterFactoryEditingDomain.getEditingDomainFor(clsCfg)` for an existing domain. It reuses that domain's command stack when the domain and its stack are non-null, and falls back to a fresh `BasicCommandStack` when they are not. It then builds a new `AdapterFactoryEditingDomain` from the adapter factory, that stack and the resource set of `clsCfg`'s resource. The stack is held in a variable called `o`, which tells a reader nothing and hides the fact that it is either the shared stack or a new one.

I'm only renaming the local to `commandStack` and updating its one use in the constructor call. That is the narrowest fix. Reworking the ternary or the caching would risk changing which stack commands land on, and that affects undo behaviour. The variable is local, so nothing else needs to change. No new test is needed, since the result is identical. Any existing tests of the resolution generator should still pass as they are.